The sleep fragment test's scripted steps tap the night's day by its bare day-of-month number, so early in the month it taps "5" instead of "05". The tap probably misses or hits the wrong day. It should reliably select the intended night on any date.

Today `steps()` picks the night's date: today if the hour is before 12, otherwise tomorrow. It then puts `getDayOfMonth()` straight into the "steps" property as `tap:<n>`. As an int, days 1 to 9 become a single digit. The day labels the tap has to match are probably zero-padded. A single-digit target would then fail to match, or could match another label that contains that digit, such as "15" or "25". From the 10th on, both forms are the same, so the test passes or fails depending on the calendar date.

I'll keep the `LocalDate` and format it with `DateTimeFormatter.ofPattern("dd")`, so the token is always two digits. That is simpler than padding the int by hand. The noon rule and the rest of the step string stay as they are. The file probably needs a `java.time.format.DateTimeFormatter` import, which I still need to check. A useful check is that the tap token for a date like the 5th reads "05".